When a Java Enumeration is handed to a COM client, the client cannot walk it the usual COM way. A script doing For Each over a returned collection, or a native caller querying for the standard variant enumerator and calling Next, gets nothing back. Exported enumerations should answer that enumerator's Next call. It should return up to the requested number of elements together with how many were actually fetched, so that ordinary COM iteration works.

Right now the wrapper only forwards hasMoreElements and nextElement to the wrapped Enumeration. No interface description ties it to IEnumVARIANT, so the server has nothing to dispatch an IEnumVARIANT::Next call to, and clients that iterate collections through that interface get nothing back. I want to declare a static InterfaceDesc keyed on ComClassInfo.IID_IENUM_VARIANT. Its method slots start at 3, after IUnknown's three. It has one member, next. celt is an in 0x13 (unsigned int). rgVar is an out array of 0x400C (by-ref VARIANT), and its arraySizeParamIndex points at index 2, the pCeltFetched param, so the marshaller sizes the conformant array from the fetched count, not from celt. pCeltFetched is an out 0x4013, and the return slot is 0x18. I probably still need to check that Param honours arraySizeParamIndex in the way this assumes.

The Java method takes holder arrays, Object[][] for rgVar and int[] for the count, because the out parameters have to be written back. It collects elements in a Vector until it has celt of them or the enumeration runs dry, then copies them into rgVar[0] and the count into pCeltFetched[0]. The edge cases are celt of zero, an enumeration that is already empty, and a partial final batch. All three should give a correctly sized array with a matching count. I should confirm how the dispatcher turns a short batch into S_FALSE. A test should drive Next over a real enumerator IPID in batches and check both the elements and the counts, the short final batch included.